The binding class for the item_card2 layout is named ItemCardBinding2, which breaks the usual view-binding convention (layout name in PascalCase plus "Binding"). Callers like InAppAdapter should use the conventional name so bindings are predictable to find and match generated naming.

InAppAdapter imports ItemCardBinding2, types ProPlanHolder's binding with it, and calls ItemCardBinding2.inflate for view type 0. The class inflates R.layout.item_card2. The layout is item_card2, so the name view binding normally derives would be ItemCard2Binding, with the numeric suffix before "Binding" rather than after it. The odd placement probably came from a manual naming choice. The same pattern shows up in TwoTextBinding2 in LocationListAdapter, so I'm fixing these together and not leaving one inconsistent.

I'll rename the binding class itself, including its constructor, both inflate overloads and bind. I'll leave its fields and the layout resource untouched so the holder code using content and actionButton needs no other edits. Keeping a typealias for the old name would just keep the confusion alive. Every other reference to ItemCardBinding2 or TwoTextBinding2 still needs a project-wide search. The compile itself is the main check, plus an inflate-and-bind test confirming ProPlanHolder still wires its click listeners.